The form export builder still passes its payloads around as our own wrapper types for JSON objects and strings. It also leans on a set of in-house string, collection and number helpers. The rest of the app is moving to the standard kotlinx.serialization JSON model, with JsonObject and JsonPrimitive, and to the Kotlin standard library. This builder's signatures no longer fit its callers or the data they load. I want the form building, formatting and validation code to take and return the standard JSON types. The payloads, formatting and validation messages it produces must stay exactly as they are.

Most of the builder's public entry points speak in `ExportRequest`. These are `buildNode`, `buildChildren`, `collectMissingIds`, `fillFieldValues` and `parsePid`, and `allData` is a `Map<String, ExportRequest>` keyed by node path. Primitive handling goes through `JsonString`, both in `toPrimitive` and in the `instanceof` test in `formatFieldValue`. The code around it is built from small helpers: `MapUtils.plus` and `MapUtils.putAll`, `StringUtils.trim` and `take`, `ByteUtils.toLongOrNull` and `parseLongOrNull`, `DoubleParser.toDoubleOrNull`, `Lists.listOf`, `CollectionUtils.addAll`, `ListUtils.plus`, and a `Companion.areEqual`. Callers elsewhere are switching to kotlinx JSON types: the search filters, the sphere renderer and the data screen utilities. So this file becomes the odd one out, and every boundary would need a conversion.

I'll swap the types in place rather than write adapters. `ExportRequest` becomes `JsonObject` and `JsonString` becomes `JsonPrimitive`, with `JsonNull` imported from kotlinx. The helpers become their stdlib counterparts: `MapsKt.plus` and `putAll`, `StringsKt.trim`, `take`, `toLongOrNull` and `toDoubleOrNull`, `CollectionsKt.listOf`, `addAll` and `plus`, and `Intrinsics.areEqual`. Conversion shims at each call site would keep two JSON models alive and double the places where null handling can differ. The other files are already making the same one-for-one swap, so matching them keeps things consistent. The `content()` accessor becomes `getContent()`, while `isString()` stays as it is.

The semantics have to survive the swap, and there are a few places to watch. In kotlinx, `JsonNull` is a subtype of `JsonPrimitive`, so the explicit `instanceof JsonNull` checks must stay. One is the lock check in `buildNode`, which leaves out a JSON-null `lck`. The other is the guard in `formatFieldValue` that sends JSON null to the "false" or "" fallback. Without them, a null lock would be sent, or a null value would be formatted as text. Copied reference fields holding JSON null must still be skipped.

The number paths need care too. `toPrimitive` trims the input and tries a long first, then a double. `StringsKt.toLongOrNull` and `toDoubleOrNull` return null on failure just as the old helpers did, and the later finiteness test still drops values like "1e400". The integer validation case used `parseLongOrNull(text, 10)`, and the radix-10 overload of `toLongOrNull` keeps that. The date truncation to 10 and 16 characters carries over unchanged through `StringsKt.take`.

Some things outside this file probably need a look. `FieldFormatter.pidOf` has to accept a `JsonObject`, and the casts of `line.references` values and `formLabels.links` entries assume those now hold `JsonObject`. The maps I hand to `new JsonObject(...)` are still typed with `FormValue` values. Whether that lines up with kotlinx's `JsonElement` needs checking. `JsonHelper`, `Maps.putString` and `MapUtils.capacityFor` stay for now. The comment on `parsePid` still says it returns an `ExportRequest`, and I should update it.

Tests should pin down several payload shapes from `buildNode`:
- PICK with a visible id gives `{"pid": ...}` merged with the children.
- EDIT includes `lck` only when it is non-null.
- CREATE under a tenant-owned node adds the parent relation's `{"code": ...}`.
- Deleted line rows and links with empty pids are dropped.

For `toPrimitive`, the tests should cover "42" staying integral, "4.5" becoming a double, "1e400" being omitted, and a checkbox always yielding a boolean. `formatFieldValue` needs its date truncation and JSON-null fallbacks checked. The validation messages for bad integers and numbers should come out unchanged.